The activity injector constructors take their dependency providers through an unclearly named wrapper type, m60 (and DependencyProvider in other injectors). They should accept the standard javax.inject Provider instead. That keeps the signatures readable and consistent across injectors, and makes them interoperable with the standard injection API.

Today PandoraVipActivityInjector's constructor takes five m60-typed arguments: AppStorage, AppSession, Gson, BundlePurchaser and PaidBundleLoader. The body is empty. According to the class comment, the providers are not kept, and the static inject overloads set the fields, with the last call winning. The type m60 is opaque. Other injectors use it or DependencyProvider for the same role, so the codebase has no single, recognizable provider abstraction. The plain fix is to switch the import to javax.inject.Provider and retype each parameter while keeping the names. Since nothing is stored or called, behaviour does not change.

I prefer the standard interface to keeping m60 or standardizing on DependencyProvider. It is the one every DI framework understands. The sibling injectors (Assistance, Roaming, Manager, AddSystem, ServiceCenters, AddBalance, RequestCall, Register, Devices) need the same edit. Call sites that construct these injectors with m60 or DependencyProvider instances still need a look. A compile check covers this well enough; a test only needs to confirm the constructor accepts Provider instances and that inject still assigns the field.